The network speed monitor starts sampling traffic once a second from app startup, even when no screen ever wants speeds. That wastes work in the background. Sampling should begin only when something actually asks to receive speed updates, and should not start otherwise.

At present NetSpeedMonitor exposes a public start(), and the doc comment says NetworkInitializer calls it at startup. start() returns early if handler is already non-null. Otherwise it records TrafficStats.getTotalRxBytes and getTotalTxBytes as the baseline and begins the once-a-second loop. setNetSpeedCallback only stores the callback. So sampling runs whether or not anyone listens.

I'll make start() private and call it from setNetSpeedCallback. I prefer that to keeping start() public with an extra "callback present" check, because registering a listener is the real signal that samples are wanted. The existing handler guard makes repeated calls harmless, and a second callback simply replaces the first. The baseline is taken at registration time, so the first reported speed covers only the interval after that. I'll update the doc comment to match. I still need to look at NetworkInitializer and remove its start() call, since it will no longer compile. A test should check that nothing is sampled before a callback is set, and that setting a callback twice does not start a second loop.